Several files import classes under aliases that hide or contradict their real names. SessionManager is imported as ConfigManager in some places and RouteInfo in others, FragmentRegistry is also imported as ConfigManager, and AliveWorkScheduler is imported as WorkScheduler. This makes the code confusing to read and search. Every reference should use the real class name, and behaviour must not change.

In this worker, `app.config.online.SessionManager` is imported as `ConfigManager` and `AliveWorkScheduler` as `WorkScheduler`. The `doWork` logic calls `ConfigManager.getCurrent()` to decide whether an update is due, then `ConfigManager.update(false)`, and after `Result.success()` it calls `WorkScheduler.schedule(7200L)`. Elsewhere the same `SessionManager` appears as `RouteInfo`, and the name `ConfigManager` also stands for `FragmentRegistry` in the Baidu loaders. Grep can't connect these references, and one alias meaning two different classes invites mistakes.

The fix is to drop each `as` alias and use the real name at every call site. Renaming the classes to match the aliases would be the other option, but the aliases don't agree with each other, so the real names are the only consistent choice. This is purely textual: the calls, arguments and `7200L` delay stay the same. I need to check that no file already has another symbol called `SessionManager`, `AliveWorkScheduler` or `FragmentRegistry`, or removing an alias would cause a clash. Other aliases such as `Logger2 as Logger` and the `OnlineConfig` alias get the same treatment. A compile plus the existing worker tests should be enough, because no behaviour changes.